The place list in the choose-place screen drops entries silently. Two different places that share the same usability and the same numeric index code vanish down to one. All distinct places should appear, while exact duplicates are still removed and the current ordering is kept.

dataSort collects AddressNextDataModel items into a TreeSet with a custom comparator. Usable entries (isIsUseSystem) come first, and within each group entries are ordered by StringUtil.str2int of getIndexcode. A TreeSet treats a comparator result of zero as equality. So two different entries in the same group with the same parsed code count as one, and the second is thrown away. That can also happen when codes that are probably unparseable map to the same int.

I want to keep the TreeSet, since it still removes true duplicates and keeps the current ordering. I will add a tie-breaker only when the code difference is zero. For that I compare the Gson JSON of both objects as strings, so only entries with identical serialized content collapse. This is consistent and needs no equals/hashCode on the model. The cost is serializing on ties only. A test should pin that two differing entries with equal codes both survive, identical entries collapse to one, and the usable-first, then code order still holds.